In the vision-test panels, the methods that write results to the database leak JDBC resources. When the insert or update throws, the connection is never closed, and the prepared statement is never closed even on success. Repeated test sessions can pile up open connections. Every write should release its connection and statement whether or not the query succeeds.

In the recovery vision panel, `updateBD` and `enviaraBD` each get a connection from `Conexion.GetConexion()` and prepare a statement. They bind the parameters, run `executeUpdate`, and then call `conexion.close()` as the last line of the try block. If `prepareStatement`, any `setString`, or `executeUpdate` throws, control jumps to the catch, which only prints the stack trace, and the connection stays open. The `PreparedStatement` is never closed explicitly on either path. Whether closing the connection also releases it depends on the driver, and what `GetConexion` actually returns (a fresh connection or a shared one) still needs a look.

I'll turn both methods into try-with-resources that declare the connection and the statement. They close in reverse order on every path, and the manual close goes away. This is cleaner than adding a finally block with null checks, and it keeps the existing catch-and-print behaviour. The SQL strings, parameter order and table columns (`t6` in `resumen_vision`, plus the `tests_vision_recuperacion` insert) stay exactly the same.

The sibling panels for night vision and campimetry, and the summary methods in `TestVision`, use the same pattern, so they get the same treatment, except that `TestVision.enviaraBD` declares only the connection as a resource. A test should stub a connection whose `executeUpdate` throws and check that both the statement and the connection were closed. A second case should check the same on success.